The audio player screen no longer fits the audio player component it builds on. It still refers to player states, view-model properties and coroutine helpers by names the component no longer provides, so the screen breaks the build. The screen should run against the component as it now is, with the same behaviour as before. An error is reported only for the link that failed. The service starts when audio becomes ready. A click loads the link, or toggles play and pause from the toolbar. The pause icon appears only on the link that is playing.

Right now `AudioPlayerScreen` switches on the player state using `PlayerCommand.Error`, `PlayerCommand.Playing` and `is PlayerCommand.Active`. It reads `errorOnPlayingState`, `isPlayingState` and `linkPlayedState` from the `AudioPlayerViewModel`. It launches work by passing `InitAudioCoroutine(model, link)` and `OnUIEventCoroutine(UiEvent.PlayPauseClick, model)` as the `block` of `viewModelScope.launch`. The component has moved on. `PlayerCommand` now declares `Initial`, `Ready` and `Error` as the UI states `StateCollector` publishes, alongside `Start`, `Pause` and `Release`. `Playing` and `Active` are not among them. The screen is out of step with the names it depends on.

I plan to follow the component rather than add aliases for the old names. `Active` becomes `Ready`. Because `Ready` is an `object`, I match it directly instead of with `is`. The empty "playing" branch becomes `Start`. The view-model reads drop their `State` suffix and become `errorOnPlaying`, `isPlaying` and `linkPlayed`. The coroutine helpers are now lower-case functions, probably suspend functions. Passing them as a `block` no longer makes sense, so I call them inside a plain `launch { }` lambda. Keeping factory functions that return lambdas would only keep an awkward indirection alive for this one caller.

The behaviour must stay as it is. Both error checks still compare against `link`, so other players ignore an error that belongs to a different link. The click still sets `mutableIsPlayingFlow` to true when this link has already failed. `LaunchedEffect(true)` in the `Ready` branch still runs `startService()` once each time that branch enters composition. `onClickPlayPause` still receives `preset.randomHash` and the current playing flag. It reads that flag right after launching, so it probably still sees the value from before the coroutine runs, as it does today. `Initial` has no branch among the ones I am changing. I still need to check whether the `when` covers it elsewhere or has an `else`. Other screens that use the old names, and the view-model itself, need the same look.

A test should pin down four things. An error state for a different link shows nothing. `Ready` starts the service once. A click outside the toolbar calls `initAudioCoroutine` with this link, while a toolbar click sends `PlayPauseClick` through `onUIEventCoroutine`. The pause icon shows only when `isPlaying` is true and `linkPlayed` equals this link.